The serial number shown on each article row in the list climbs every time the list redraws or the user scrolls, so the rows stop reading 1, 2, 3 and one row can show different numbers at different times. Each row should always show its place in the list, counting from 1. The same fix is wanted in the lost-article search lists.

At present, ArticleAdapter keeps a field `i` that getView increments on every call, and it is never reset. txtSno is then set from that count. getView runs again whenever a row is rebound: on scroll, on notifyDataSetChanged, and on layout passes. So the number tracks how many times the adapter has drawn, not which row it is. The fix I'm making is to drop the counter and show position + 1. That value is stable and starts at 1. Resetting `i` somewhere, say in a data-change hook, would still fail on scroll, because rows are drawn out of order. So the counter has to go entirely, not just be reset.

The lost-search adapters use the same pattern and get the same edit. Because getView inflates a fresh view each time and ignores convertView, no recycled view can carry a stale number. A test should bind positions out of order, and bind the same position twice, then check that each row reads position + 1 every time.